The pause/stop dispatch in ChipAdapter and the lifecycle owner it drives refer to the lifecycle registry and its events through unclear short names (C_2, o_2, e). We want them to use the real androidx.lifecycle registry and event types directly. The code should then read plainly and stay compatible with the library.

In case 3 of ChipAdapter's run, the owner T_2 keeps counters a and b, flags c and d, and a registry in f. When b is zero, the code sets c and dispatches ON_PAUSE. If a is zero and c is set, it dispatches ON_STOP, sets d and breaks. The trouble is that the registry type is C_2, the event enum is o_2 and the dispatch method is e(). None of these names tell a reader what they are. I want to replace them with androidx.lifecycle.LifecycleRegistry, Lifecycle.Event.ON_PAUSE/ON_STOP and handleLifecycleEvent. I am deliberately not adding a wrapper or alias; naming the library API outright is clearer.

The control flow and the counter and flag logic stay exactly as they are. Only the types and calls change. T_2's field f and its constructor parameter have to become LifecycleRegistry too. Other places that construct T_2 or still use C_2 and o_2 probably need the same update, and I still need to check them. A test should pin down two things: ON_STOP is dispatched only when a is zero and c is set, and d is set after the stop.